The filter selection type goes by two names. Some files use a local alias, `FilterSelection`, and others use the real type. This makes the code harder to read and search. Every file, including the filter screen lambda that holds the selection, should refer to it by its one real name.

The Kotlin files import `app.player.TvFilterSelection as FilterSelection`, so their signatures read `FilterSelection`. The Java classes in `app.player`, such as `ScreenLambda`, `PlayerLambda` and `SectionLoadContinuation`, also write `FilterSelection` for their fields and constructor parameters. Java has no import aliases, so in those classes the name probably only resolves if something named `FilterSelection` exists in the package. That still needs a look. Either way, the alias splits one type across two names.

I am dropping the alias everywhere rather than adding a real `FilterSelection` type, because the alias already points at `TvFilterSelection` as the true name. In `ScreenLambda`, the `selection` field and the first constructor parameter become `TvFilterSelection`. The rest of the class stays the same. The Kotlin files lose their alias imports and spell the type out, including the `copy` calls and the default constructors. A clean build is the real test. A grep for any remaining `FilterSelection` that is not prefixed with `Tv` should come back empty.